The RecyclerView adapters use the bare name `i` for integer parameters. Sometimes it means a list position and sometimes a view type, so a reader cannot tell which. In MatchesListAdapter, setMatches also names its list argument `match`, which reads like a single item. The parameters should have names that say what they hold, so the adapters are easier to read and harder to misuse. Behaviour must not change.

In MatchesListAdapter, onBindViewHolder, getItemId and getMatch all take an `int i` that is an adapter position. getItemId returns it as the id, and getMatch indexes `matches` with it. setMatches takes `List<MatchesUser> match`, clears the adapter's own `matches` field, copies the argument in and calls notifyDataSetChanged. In the related adapters, `i` sometimes means a view type. RemarketingProfileAdapter.createProfileHolder even carries a comment warning that `i` there is a view type and not a position. I will rename to `position` or `viewType` to match what each parameter holds. That lets such warning comments go, which is better than adding more of them.

If I rename setMatches' parameter to `matches`, it shadows the field. So the clear and addAll calls must go through `this.matches`. Otherwise the method would clear the caller's list and then add it to itself. That is the one edge case to watch. Everything else is a pure rename with no change in behaviour. A test should check that after setMatches the adapter's count equals the size of the list passed in, and that the caller's list is left intact.